The team member list has several refresh problems. When a search or refresh clears the list, the old rows stay on screen until new data arrives. When a query returns zero members or the request fails, the pull-to-refresh and load-more spinners keep spinning. After a successful edit, the list is sometimes fetched twice. The list should clear right away, the spinners should always stop, and each reload should fetch exactly once.

In several places the fragment resets `pageNum` to 1 and calls `mDatas.clear()` before asking `banZuMemberPresenter.getBanZuMumber()` for fresh data. It never tells the adapter, so the RecyclerView keeps drawing stale rows until the response comes back. It can also hit an inconsistent state if the user scrolls in the meantime. I'll add `adapter.notifyDataSetChanged()` right after each clear. In the response handler, the count "0" branch only shows `llNoData` and never calls `finishRefresh`/`finishRefreshLoadMore`. `onFailed` only toasts. Both leave the refresh layout stuck, so I'll finish both refresh states there and also notify the adapter in the empty branch.

The event handler for a "success" event clears the search box and then fetches. Clearing the text probably fires the search text watcher, which itself resets the page and fetches, so that path requests twice. The watcher's exact behaviour still needs a look. I'd rather not detach the watcher. Instead, when the search box has text, clearing it alone triggers the reload. When it's already empty, clearing changes nothing and fires no callback, so I call the presenter directly. A test should check three things: a success event with and without search text fetches exactly once, an empty or failed response stops both spinners, and the list is visibly empty right after a clear.